The CSV export of swatches casts each swatch's first match to CollectionSwatch before reading its name, code and full collection name. Its doc comment also says that first match must be a CollectionSwatch. The cast adds noise and reads like a hidden constraint. The export should read these fields straight from the match and produce exactly the same CSV, with no change in behaviour.

Today toCsv fills the three match columns only when swatch.matches() is non-null and non-empty. It then calls swatch.matches().get(0) three times, each wrapped in a cast to CollectionSwatch, to read name, code and fullCollectionName(). The list's element type probably already exposes those members, which would make the casts redundant. I'll confirm that by dropping them and letting the compiler decide. If the element type turns out to be something broader, compilation fails and I need to look again rather than force it. I could hoist get(0) into a local, but removing the cast alone keeps this edit minimal. It fits the same cleanup that swaps a raw HashMap for a diamond and the repeat count of -1 for LottieDrawable.INFINITE.

With the casts gone, the CollectionSwatch import is unused and goes. The Javadoc sentence about the required type also goes, since it described the cast rather than a real rule. The null and empty guard stays, so swatches with no match, or where matching failed, still get empty strings. A test should pin that a swatch with a match fills name, code and collection from the first entry only, and that a swatch with a null or empty match list leaves those columns empty.